The session heartbeat still calls the AI component's old helpers for "is it installed" and for the health snapshot. Those calls no longer line up with the reworked AI component, and the build and the other callers are being moved over to it. The heartbeat should keep reporting correct `ai_installed` and `ai_health` values so the server sees the bot's AI state accurately.

Right now the heartbeat sends `ai_installed` as `AiService.isInstalled() && AiService.isRunning()`, and only when `AiService.enabled` is set. It fills `ai_health` from `StubBuild.healthSnapshot()`. The AI bridge API is being realigned: the test harness now logs `StubBuild.statusInfo()` where it used `health()`, and the speech calls now put `transcribe` and `synthesize` in their proper places. The heartbeat has to follow. I'll switch the installed check to `AiService.hasModel()`, which probably expresses the same idea of a model actually being present, and take `ai_health` from `statusInfo()`.

I'll keep everything else the same. `ai_installed` still requires both conditions and stays gated on `enabled`. `game_mode` is still left out while null, and `stats` is still added only when it is non-empty. I'm not adding a shim that keeps the old names alive, because every caller moves in the same change. A test should check three things: `ai_installed` is true only when a model is present and the service is running, the key is absent when AI is disabled, and `ai_health` carries the status info object.